The drill-down entity chooser and the plain link-value chooser work the same way: both offer entities and add the picked one as a link value on a master entity. Yet each handles selection separately. The drill-down chooser should reuse the common choosing behaviour, so that selecting and applying a value works alike in both places.

EntityChooser extends EntityPickerAction and reaches the owning entity through getMaster(). It does this when it gathers the ids already applied through getLinkField().getCalculatedValues, and again in createChooseAction when it builds ApplyEntityAction. SelectEntityAction is bound to EntityChooser alone, so the general chooser cannot use it. I am making EntityChooser extend ChooseWithFilterAction, a subclass of RecordListAction. That class already supplies getLinkField() and keeps the master as the record list's parent, so every getMaster() call becomes getParent(). I am also widening SelectEntityAction to accept any ChooseWithFilterAction. The other way would be to keep two separate hierarchies and copy code between them, and that is how they drift apart.

Before relying on the new base, I still need to check it. Its constructor takes a quiet flag and a backAction, and I have to confirm that EntityChooser's constructor passes both. I also need to see how its own listItems, onNodeSelected, isConfirmable and executeConfirmed interact with the drill-down overrides: a single candidate is now taken automatically as the choice. A test should check two things. With the filter on, the ids already applied come from the parent entity. Confirming or selecting a value adds it to the link on that same parent.